Dragging to scroll on this screen runs away from the finger. A slow drag sends many drag events, and the content jumps much further than the finger has moved, so the page is hard to control and shoots past its limits. The other scrollable canvases behave the same way and need the same fix. Separately, the rows that show "supported"/"unsupported" values are spaced using the label font's height rather than the value font's. The layout then does not match the documented six-row height of (18 + 16) × 6 = 204 px. Scrolling should follow the finger exactly, and the row spacing should match.

At present `pointerPressed` stores the press point in `pointerStartY`, and every `pointerDragged` adds `n2 - pointerStartY` to `scrollY`. That difference is the total distance since the press, not the movement since the previous event. Adding it on every event counts the movement again and again. With one drag event the result looks right, but a real finger sends a stream of events, so the offset grows roughly with the square of the distance. I will keep a second field, `lastDragY`, and set it in `pointerPressed`. Each drag then adds `n2 - lastDragY` and updates `lastDragY`, so the sum over a drag equals the finger's total movement. I keep `pointerStartY` because the release is still measured against the press point. I am not dropping the accumulation in favour of setting `scrollY` from a saved start offset, because paint corrects `scrollY` between events. A start-based formula would fight that correction, while deltas simply build on the corrected value. The same bug exists in ScanStatusCanvas, DeviceStatusCanvas, both main menu canvases, ThreatListCanvas, OptimizerCanvas and HelpScreenCanvas, and each gets the same treatment.

In paint, the four value branches (supported and unsupported, for each of the two features) draw with `valueFont`. They then advance `drawY` by `labelFontHeight + 4`. The doc comment gives the row height as the label line plus the value line, (18 + 16). So each value row should advance by `valueFontHeight + 4` instead.

For tests, the phone driver's drag has to behave like a finger: many small steps, each handled before the next. With a single event the old code looks correct and would hide the bug. A test should drag a known distance within the scroll limits and check that the content moves by exactly that distance, in both directions.